In the feed fragments, the method that asks the server whether newer videos exist is named isNewData. The name reads like a boolean query, but the method returns nothing and fires a request that may trigger a refresh. The name should say what the method does, so readers stop misreading the "onRestart" handler.

In this fragment, the RefreshHomeEvent handler listens for "onRestart". If the adapter's list is empty it returns early. Otherwise it passes the first listed video's id, as a string, to isNewData. That method calls HttpApi.getNewAYYTypeVideo with that id and "2", then handles the reply in a StringCallback. The "is" prefix suggests a predicate that returns a flag. In fact the method is void and its effect is asynchronous, so the name is misleading. I'll rename it checkForNewData. That names the action without promising a result, and it needs no new abstraction.

The method is private, so the only caller to update here is the onRestart handler. I'm giving the same-named private methods in MinSinglePlayFragment, VGuestFragment and DuckFragment the same rename so the fragments stay consistent. Behaviour must not change: the same id, the same "2" argument and the same callback body. A test, if any, only needs to confirm that the onRestart path still issues the request.